The app starts with only Firebase set up. Several things then fail or misbehave. The Intercom support chat is never initialised. Profile photos loaded through Universal Image Loader don't appear, because that library refuses to load before it is configured. The shared analytics tracker holder exists only if some screen happens to set it up first. All three should be ready when the process starts, before any activity runs.

Right now `App.onCreate` stores the application context in its companion properties and calls `FirebaseApp.initializeApp`, and nothing else. Intercom needs its API key and app id before any chat call. Universal Image Loader's `ImageLoader.getInstance()` is unusable until `init` gets a configuration. The tracker holder in `MultiRoleCallback` is accessed on the assumption that `initialize2` has already run. So I'll initialise all three in `onCreate`. The Intercom key and id come from `R.string.intercom_api_key` and `R.string.intercom_app_id`, and those resources still need to be present in strings.xml. The image loader takes `ImageLoaderConfiguration.createDefault(this)`. The tracker holder comes from a call to `MultiRoleCallback.initialize2(this)`.

The catch is that `initialize2` currently throws `IllegalStateException` on a second call. The comment describes it being set up as AnalyticsClass does it, and that path probably still calls it too, so an early call from `App` would make a later one crash. Rather than hunt down every caller, I'll make `initialize2` idempotent: it creates the instance only while `instance2` is null and otherwise keeps the existing one. It stays synchronized. A test should confirm that calling `initialize2` twice doesn't throw and that the same holder is kept. It should also confirm that the image loader reports itself initialised after `App.onCreate`.